The date helpers in CalendarUtils and DateUtil have vague or overlapping names, such as getCalendar, getWeekDate, parseDate, getDay and getWeek. Callers cannot tell what each one parses or returns, and similar helpers are easy to confuse. I want names that state what each helper produces, updated consistently across DealerFragment, the adapters, the presenters and the chart wrapper.

DealerFragment sets its default year, month and week from CalendarUtils.getCalendar(), but only while calendar is null, so a date the user picked later is not overwritten. The week-picker callback turns year and week into a date string with getWeekDate, parses it back with DateUtil.parseDate, and takes the month from that. The other call sites use the same loose names: getDay, getWeek, formatDate, formatMonth. From those names alone you cannot tell whether you get a day of the month or a weekday, or a full date or only a month.

I'll switch this file to the clearer helpers: getApiCalendar for the default calendar, formatWeekDate for the week's date string, and parseDay to read it back. The flow stays the same: the null guard, month+1, the week computed from the same Calendar, then refreshTimeText and loadData. The other callers move at the same time, for example formatDayOfMonth, getWeekdayShortName, getWeekdayFullName, formatYearMonthDay and formatYearMonth. Tests should check two things. First, that formatWeekDate and parseDay round-trip to the correct month, including weeks that span two months. Second, that the default values still match the current date.